The page's JavaScript can ask the activity for the user's id and token at any time, and it gets them whatever page is loaded, even after the WebView has navigated to another host. The token should go only to pages on the same host the activity was opened with.

Today `app_verifytoken` reads the token from `share` and, when the id is non-empty, builds the JSON string and returns it. It never looks at which page is asking, so a link or redirect to another host still gets the credentials. The check needs the current page's address. `web.getUrl()` would be the obvious source, but the bridge method probably runs on a binder thread rather than the UI thread, where WebView calls are not allowed. So I record the address in `onPageStarted` into a `volatile` field, `pageUrl`, which the bridge thread can read.

In `app_verifytoken` I compare the host of `pageUrl` with the host of the activity's `url` field. The `url` parameter of `onPageStarted` shadows that field, so I have to assign the parameter, not the field. If no page has started yet, or either host is null, as with a data: address, or the hosts differ, the method returns an empty string and builds no token. The comparison is exact, so a subdomain counts as a different host. A test should check three cases: the token comes back for a same-host page, an empty string comes back after navigating to another host, and an empty string comes back before any page has started.